SettingsStore reads its stored settings through Java-style getter functions such as getMediaSetting(), getPhotoBackupSetting(), getMediaPath(), getBackupMedia() and isAutoAuth(). Other values in the same object are already exposed as Kotlin properties, so callers see two styles for the same kind of lookup. The store's read-only values should all be reachable as properties, for example SettingsStore.mediaSetting and SettingsStore.photoBackupSetting. Every call site should use that form, and behaviour must stay exactly the same. Each read still returns the same stored value, with the same null results when logged out or empty.

In SettingsStore, the values that are only ever read, such as allDevices, appTag, mediaPath, mediaSetting, lastVisit, commonFolders, backupMedia and the auto-auth flag, are declared as zero-argument get functions. Each body opens the MMKV store and decodes a value, and most then return null or Gson-parse it. Several of them first return null when SessionManager reports no logged-in user. Some neighbouring entries, like the one reading "fileAction", are already written as getters, so the object mixes the two forms. I want these to become vals with custom getters. Each getter keeps the same body, so every access still reads fresh from MMKV and nothing gets cached.

I choose computed properties over lazy or backing fields on purpose. The login check and the empty-string check have to run on every read, and caching would break that. The rename follows Kotlin convention. getX() becomes x, and isAutoAuth() becomes the property isAutoAuth, which keeps its name as boolean properties usually do. Because the names change, every call site needs updating. In this utility object that means the media-setting reads in the media-creation path, updatePhotoMediaCovers and the device-cleanup routine, the media-path read in updatePhotoMediaCovers, plus the photo-backup reads in getAutoBackupMedia, getShareBackupMedia and updateBackupInfo. The same goes for the backup check and cleanup activities and the photo fragment, including quickCleanTopPos and backupMedia there. Other callers probably exist across the project and still need a search, including any Java callers, which would use the generated getter names.

Null handling at the call sites stays as it is, with the same != null checks and elvis fallbacks. A test should pin down three cases. When logged out, mediaSetting and photoBackupSetting are null. When the stored value is empty, the result is null. When valid JSON is stored, it deserializes to the same bean as before.